Interaction and rain events between scripts go through an older event helper whose vocabulary is inconsistent. Some scripts read an event's `type`, others its `name`; sending is called dispatch in one place and post in another; registration uses add/remove listener. The dog's interaction script should move to the single event queue API the other scene scripts are adopting. Its request/response handshake with the fishing grandpa must keep working exactly as it does now.

InteractiveDogScript builds an "interaction_request" event from the old helper and sends it with `scriptQueue.dispatch`. It then reads `response`, which `onInteractionResponse` fills from `event.value`, and `responder`, which it fills from `event.sender`, when an "interaction_response" arrives. It registers through `addListener`/`removeListener` and matches on `event.type`. The rest of the scene scripts are moving to the event queue type, with `subscribe`/`unsubscribe`/`post` and an event whose fields are `name` and `script`. Leaving this file on the old names would stop it compiling once the helper goes away. So I am switching the listener interface, the event construction, the cast in `onEvent`, the field reads and the three queue calls. I am not adding a compatibility shim, because every other user is being converted at the same time.

The risky part is `tryInteract`. It resets `response` to 0, sends the request and checks `response == 1` immediately afterwards. The comment in `onInteractionResponse` relies on delivery happening on the renderer thread within that call. WinterFishingScene answers with `post` from inside its own handler, so the reply has to arrive synchronously too. I still need to confirm that `post` delivers to subscribers immediately rather than deferring. If it defers, the interaction silently never succeeds. I also need to check what `script` holds compared with the old `sender`, since WinterFishingScene reads `event.source`. A test should post a request while a responding listener is subscribed and assert that `tryInteract` returns true and that `responder` is set. A second test should confirm that a stale earlier response does not count.